The floating-rates window tests do not act the way a user does. They call performClick directly on the menu's button, on dialog buttons and on list rows, and they hand-craft touch events on the window. That skips what a real tap goes through: the menu first being opened from the tab bar, and the timing and pressed-state of list clicks. A bug in that path would go unnoticed. The tests should reach every control by real taps, starting from the tab bar. There should also be coverage that the window's compact and close buttons work as soon as it opens.

Today each test in MiniAppTest starts the main activity with AlertSupport.start and then calls main.menu.mini_app_button!!.performClick(). The menu is never opened, so the button's listener runs even if the menu is hidden or unreachable. The permission test also uses performClick on the dialog's positive button. The settings test is worse. It fakes a tap on the window with two hand-built MotionEvents at a guessed y offset just below the top of symbol_linear_layout. It then calls adapter.getChildView(...).performClick() on a view the adapter builds but the list never attaches, and performClick on completeButton. None of that shows a user could actually do these things.

I want one helper that does what the user does. It taps the tab bar button whose texts include "Menu" in main.tabBar, found among the NGTabBarButton views. It waits up to 5 with the clock running until main.menu is VISIBLE, then taps mini_app_button with Boot.tap. Two of the tests also set the overlay permission, start SymbolListJobService from the next started service intent and take symbolListView. I'll pull that into a second helper, openWindow, so those tests stop repeating it. The permission test uses only the first helper, because it needs the permission to be missing and checks that no service starts.

In the settings test I'll replace the hand-built touch with a Boot.tap on symbol_linear_layout itself. That still lands on the rates rather than on a button, and the intent is clearer. Clicking a row built off to the side is the biggest gap. An ExpandableListView fires its item clicks only for children it has laid out. So I lay out the list and tap the second group's row, subtracting firstVisiblePosition. Then I lay out again and find the EUR/USD child through getFlatListPosition with getPackedPositionForChild(1, eurUsd), and tap the row at that position, adjusted the same way. A ListView posts its click only after the pressed-state delay, so each tap needs an AlertSupport.later(1) before the next step. Otherwise the group would not be expanded yet, or the child's selection would not be recorded before completeButton is tapped. That part is probably the most fragile. I'm relying on Boot.layOut to give the list a real size, so that the child is actually among the visible rows once the group opens.

Keeping performClick would be shorter. But performClick proves only that a listener is set, not that a touch reaches it. That is exactly what a button inside a menu that isn't open, or a list row that isn't attached, would get wrong. The raw MotionEvent approach does exercise touch handling. It is tied to coordinates, though, and Boot.tap is already the shared way to do this.

I'll also add theCompactAndCloseButtonsWorkFromTheStart. It opens the window and taps zoomButton. It asserts symbol_linear_layout becomes GONE, then taps closeButton and asserts the service isStoppedBySelf. This matters because these buttons must respond right away, not only after rates have loaded, so the test deliberately doesn't wait for rows first.

The existing assertions stay as they are: the window is attached, there is a single USD/JPY row with a numeric bid, the message MSG_1702 appears, the overlay permission action is requested, and the rows end up as codes 1 and 2. No production code changes here. If a test now fails, it has found a real reachability problem.